The recently-read business still uses the old framework types: the base data and event listeners and the event-dispatcher constructor argument. It no longer lines up with the other businesses, which now use the plain DataListener and EventListener interfaces and take a UiCallBack. It also routes data notifications to the wrong handles. When a record is deleted, the screen gets the update notification. When a record is inserted, it is treated as a fetch. Recently-read should build against the current framework, and each data code should reach the listener callback that matches what happened.

Right now RecentlyReadBusiness imports BaseDataListener, BaseEventListener and EventDispatcher. Its two nested listener interfaces extend the Base variants, and its constructor takes an EventDispatcher and passes it to super. ActivityBusiness and CollectionBusiness are moving to AppDataManager plus UiCallBack, with listeners in the business package that extend DataListener and EventListener. ExBaseBusiness probably expects that pairing now. So I move this class to the same types: the listener interfaces extend DataListener and EventListener, and the constructor takes a UiCallBack.

The data-handle map has a real mismatch. Code 1108 goes to a "get" handle, 1109 to the delete handle and 1110 to the update handle. The handles I'm wiring in document the intended meaning: 1108 is an insert and 1110 is a delete. So 1109 is left for update, and 1114 stays with delete-all. I keep the numeric codes as they are and reassign the handle objects instead. The comment above the map says these ids must match the ones accepted in interest, and the codes are probably also used by the data manager that emits them. Renumbering would spread the fix into code I'd rather not touch.

The insert and delete handles check the listener with instanceof against RecentlyReadBusinessDataListener before calling it, so a listener of another type is silently skipped. Other things still need a look. The update and delete-all handles probably need their handle signature moved to DataListener. The get handle may end up unused. Every place that constructs RecentlyReadBusiness with an EventDispatcher has to pass a UiCallBack instead. A test should pin down that code 1110 calls deleteRecentlyReadSuccess, 1108 calls the insert callback, 1109 the update callback and 1114 deleteALLRecentlyReadSuccess. It should also check that a listener outside the recently-read interface gets nothing.